The search bar view has fallen out of step with the rest of the map screen. Its layout binding now exposes different field names for the menu frame, buttons, dividers and panels, so every visibility, icon, margin and constraint update here points at fields that no longer exist. It also builds its own private scope when the other map components now pull theirs from the shared Koin "MAP" scope, and it starts its refresh job differently from its neighbours. The view should build again and drive the same views as before. It should share the map screen's lifetime and start its attach-time refresh the same way the other map components do.

Today SearchBarView gets its `scope` lazily from `ServiceLocator.newScope()`. That gives each search bar its own private scope, unrelated to the map screen. Nearby code such as MapModuleInitializer now resolves its dependencies through `org.koin.core.Koin` and `getScope("MAP")`. So the plan is to take the scope from `KoinJavaComponent.getKoin().getScope("MAP")`, which ties the search bar's lifetime to the map screen. The comment says `scope.let` runs while the object is being built, so this lookup happens during construction. That means Koin has to be started and the "MAP" scope has to exist before any SearchBarView is created. MapModuleInitializer throws an IllegalStateException when Koin is not started, and the Java accessor here probably fails in a similar way, so a search bar built outside the map screen will now fail loudly. I also need to check that a Koin Scope satisfies `CoroutineScopeType` as used here.

The bulk of the work is the binding. The generated binding now names fields by widget type and order rather than by role. `menuButtonFrame` becomes `firstFrameLayout`, `menuButton` becomes `firstImageButton`, `voiceButton` becomes `secondImageButton` and `routeButton` becomes `imageView`. The two dividers become `firstView` and `secondView`, and `addressPanel` becomes `textView`. `mapArea` becomes `secondConstraintLayout`, `contentLayout` becomes `thirdConstraintLayout`, `resultsPanel` becomes `firstConstraintLayout` and `searchBarPanel` becomes `secondFrameLayout`. I'm mapping each old role to its new field one for one. The logic around each field stays as it is. The back-mode and menu-hidden test still yields 8 or 0, the orientation == 2 check still guards the landscape divider, and the same drawable and dimension ids are used.

The divider fields keep their safe calls. Both `firstView` and `secondView` may be absent from some inflated layout variants, and dropping the `?.` would crash there. The layout-param handling for `secondFrameLayout`, `thirdConstraintLayout` and `firstConstraintLayout` keeps its checks for LinearLayout versus ConstraintLayout parents. Any other parent type still fails the cast, as the comment warns, so the rename must not change which view in the tree each field points to.

`applyPanelSize`, `updateShortcutsConstraints` and `updateSuggestionsConstraints` clone and apply a ConstraintSet on the content layout and resize the map area. They now target `thirdConstraintLayout` and `secondConstraintLayout`. The constraint ids 2131362907 and 2131363397 must still be children of `thirdConstraintLayout`, or the connections silently do nothing.

In `onAttachedToWindow`, the refresh job is now started through `viewScope.launch` with SearchRefreshCoroutine. MapboxLayerHelper launches its work with `NcsScope.launchInScope(scope, null, block, 3)`, so I'll start `mainJob` the same way with RefreshDataCoroutine on `viewScope`. The trailing 3 probably selects the default context and start arguments, as at the other call sites. `mainJob` still needs to hold the returned Job, so `onDetachedFromWindow` can cancel it and clear the field. The route button click listener moves to `binding.imageView`.

Tests should construct the view inside an active "MAP" scope and check that construction fails clearly without one. They should flip each view-model state (back mode, menu hidden, route, address, voice, icon and name) and assert visibility or image resource on the matching binding field. They should check that the route button click still reaches ToolbarClickListener and that attach and detach start and cancel `mainJob`. A landscape case should cover the divider being shown, and a layout without dividers should still bind without errors.